The barrage tests do not exercise what a reader actually does. The sending test launches the send-barrage screen directly with a hand-picked chapter id, so nothing checks that the reader offers the danmaku bar once paragraph comments are on, that its first tap makes barrages appear on screen, or that its next tap opens the send screen for the chapter being read. The paragraph-comment test also assumes every badge sits on the first page. I want both tests to follow the real reading flow and to check what is really on screen, including across a page turn.

Right now the paragraph-comment test turns comments on from the more menu, reads the current ReadPageView's badge layout and expects "01 2 1", meaning the title and both seeded paragraphs all end on the first page. Then it clicks the second badge and checks that the detail activity starts. The sending test builds an Intent for SendBarrageActivity by hand with chapterId 102, types a message, sends it and checks the reply list for chapter 102. So the reader's own danmaku entry point is never touched, and the chapter id is one the test makes up rather than one the reader hands over.

The first test has to describe pagination as it really is. The first page probably only holds the title and the first paragraph, with its two comments. The second paragraph, with one comment, and the third, with none, fall on the next page. I'll assert "01 2" first. Then I send two volume-down keys, because the first one only closes the open menu and the second turns the page, and assert "1 01". A volume-up key brings me back before clicking the badge at index 1. I'll import key from ReadJobsTest rather than copy it. Reading the badges happens three times now, so I'll move the cast and getter chain into a small badges(fragment) helper. Each read has to go through the viewpager's current view again after a page turn, so one cached ViewGroup won't do.

The sending test should start in the reader. I turn paragraph comments on through the same menu path, finish the activity, and open chapter 101 again. That checks that the setting lasts and that the reopened reader comes with the danmaku bar. The first tap on layout_send_danmaku should start the danmaku. The second should start SendBarrageActivity, and I read that Intent off shadowOf(reader) instead of building it. Then I assert the chapterId is 101, the chapter being read. The rest of the send flow stays as it is, but the final reply-list request moves to chapter 101 to match.

Checking that the danmaku "shows" is the hard part. A visibility flag would say nothing about whether barrages are really drawn. They move over time, so a single draw could land between items. I'll write a painted(view, millis) helper. It makes one ARGB bitmap the size of the view, then steps the main looper 16 ms at a time, like display frames. On each step it erases the bitmap to transparent and draws the view into it. At the end it counts the non-transparent pixels of the last frame. Before the first tap, 3000 ms of frames should leave zero pixels. After the tap and two settle(0) calls, the same stretch should leave more than zero. Erasing every frame matters, because otherwise old frames could pile up and count pixels that are no longer on screen.

I get the danmaku view through ReadFragment.getDanmakuView on the reopened reader's fragment. The helper uses the view's own width and height, so the view has to be laid out by then, and I should check that it is. Other cases to watch: the bar may not appear until paragraph comments are on, and this test covers only the "on" side. Depending on what the first tap does, the second tap may also need the seeded comments to have loaded, which the settle calls should take care of.

What the tests should pin down is this: the badge text per page, both before and after a page turn; no danmaku drawn before the bar is tapped and some drawn after; and the send screen opened by the reader with the current chapter id. The sent content and the server-side reply for chapter 101 stay asserted as before.